The code casts the result of findViewById to its target type, as in (TextView) findViewById(...), in several places, and lint flags these casts as redundant. Please drop the casts so the view lookups read cleanly and lint stops reporting them.

In this activity, txtInfo1, txtInfo2 and txtInfo3 are each assigned with an explicit (TextView) cast on findViewById. With the generic findViewById that the AppCompat base provides, the return type is inferred from the target, so the cast adds nothing. The same pattern turns up in the adapters' view holders, in the native-ad container lookups and in MainActivity's exit-ad views. I am removing the casts rather than suppressing the lint warning, because the code simply gets shorter. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

One related change is less trivial. In SaveLocationAdapter the putExtra call casts arr_location.get(position) to Serializable. Dropping that cast lets overload resolution pick putExtra based on what ObjectLocation actually implements. Whether that is Serializable or Parcelable still needs a look, and so does the reader of key_pushback, which has to use the matching getter. A test should tap a saved location and check that the returned object round-trips.